When the features screen's GET fails, the "Loading..." dialog stays up because only a successful response dismisses it. Every visit also builds a new Volley request queue whose threads keep running after the screen closes. A failure should clear the dialog, and closing the screen should stop its request threads so they do not pile up.

Right now apiData in FeaturesMobiles builds a StringRequest whose error listener is empty, so a failed call leaves the progress dialog on screen. It also creates a RequestQueue as a local variable with the application context and adds the request to it. The application context keeps the queue from holding the activity, but nothing ever stops the queue, so its network and cache threads outlive the screen. I'll make the error callback dismiss the dialog, matching what the success path does. I'll promote the queue to a field, requestQueue2, and call stop() on it in onDestroy. A single shared queue might look tidier, but the code creates one per call from the application context, and per-screen ownership with a stop in onDestroy is the smallest fix.

BrandMobiles, MainActivity and mobilesSpecs follow the same pattern and get the same treatment. The doc comment on apiData needs updating to say the dialog closes on success or failure. The field is assigned in apiData, so onDestroy would throw if that method never ran; that needs a look, though onCreate probably calls it. A test should set up and destroy each screen and check that the count of Volley threads returns to where it started.